The service/assistant account's user id, 105239, is hard-coded as a bare number in many places. These include the profile screens, the login and registration task queues, contact exclusion, and a parse fallback. The magic number is hard to understand, and it is easy for the copies to drift apart. All of these places should share one named definition of the service account id, and behaviour should stay exactly the same.

In UserInfoActivity, two checks compare user.userId with the literal 105239. One sets btnSendMsg to "发消息" instead of "添加到联系人" for a non-friend. The other, in the click handler, skips the add-friend path so that id opens chat like a friend. The same literal is repeated in DoctorInfoActivity, DietitianInfoActivity, HealthMeetingRoomUserInfoActivity, UserFriendStateHelper, and the login, third-party login and registration sessions. It also appears in SelectContactActivity's exclude set, in ContactFragment's session id extra and in the Favorite parse fallback. Nothing ties these copies together, so changing the id means hunting down every one of them.

I'll reference one constant, User.SERVICE_ID, from every site. User probably already knows about the service account through User.getService(), so the id belongs on that class. Each replacement must keep the same comparison and operator so that labels and click actions still agree. This matters most for the != in the non-friend branch. A test should pin that a non-friend with the service id gets "发消息" and opens chat. Any other non-friend should still get "添加到联系人" and go down the add-friend flow.